ScaffoldingImageItem and the other lazy-list item classes implement the raw Function3<LazyItemScope, Composer, Int, Unit> shape and take the Composer and change-flag arguments by hand. They should instead be real composable item lambdas taking only the LazyItemScope. That way the Compose compiler wires them correctly, and the items read like ordinary composables.

Right now ScaffoldingImageItem extends Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a LazyItemScope, a Composer and an Int, and the last two are never used. That invoke carries no @Composable annotation. Yet it calls HeaderItem and probably stringResource, which are composables, so the Compose compiler cannot treat this as a proper composable entry point. This is the internal lowered shape of a composable lambda, written out by hand. It is fragile and depends on compiler internals.

The cleaner fix is to make the class implement @Composable (LazyItemScope) -> Unit and mark invoke @Composable with just the scope parameter. The Composer import goes and the Composable import comes in. Sibling items such as CutConcreteItem, CableBurialItem and SpaceAroundHeatPumpItem need the same treatment. Callers that pass these instances as item content probably keep working unchanged, though that still needs a look. A test should check that the item renders with the marker chosen by hasImageAsset().